Helper classes that now handle work for MainSelrovexFragment from outside it, such as the purchase-prompt consumer, cannot cleanly reach the fragment's callback, ads helper decorator or drawer adapter. The consumer reaches into the delegate behind the decorator. These members need to be usable from those collaborators, including Java code.

MainSelrovexFragment keeps `callback` and `adsHelperInitDecorator` private. The decorator is a Kodein `by instance()` delegate. The purchase-prompt consumer is a Java `Consumer<Boolean>`: when the value is true it casts the decorator to `SwitchingAdsHelper` and sets the fragment as the placement. Today it does this by calling `getValue()` on the delegate, which depends on how the delegate is stored, not on a real accessor. If I make `adsHelperInitDecorator` public, Kotlin generates `getAdsHelperInitDecorator()`, and the consumer can call that. The injection still goes through the delegate.

I make `callback` public so outside code can set and read it. It is still `lateinit`, so a read before it is assigned throws, as it does now. `adapter` is already public, but I add `@JvmField` so Java sees a plain field. Probably Java callers read it that way, and any that call `getAdapter()` need a look. A test should check that a true value sets the fragment as the placement and that a false value leaves it unchanged.